Three things are broken in putaway quantity selection. For batch-tracked items, the screen treats the batch requirement as met even when no batch or serial has been scanned. The "no more unallocated items" check almost never fires, so users can put away more than remains. And with the Juice Products hint enabled, processing a barcode before any drum is scanned can crash. All three should behave sensibly.

The first check I'm fixing returns true in both branches of the isBatchTracked test. For a batch-tracked stock item, that means the batch requirement passes whether or not anything is in mScannedBatchSerial. It should pass only when mScannedBatchSerial is non-null. The non-batch branch stays true. The remaining-quantity guard is the second problem: it joins "remaining is zero or less" and "remaining is less than qty" with AND. So it only trips when both hold, and a positive remainder smaller than the requested qty slips past. It needs to be OR, so that either condition shows the "There are no more unallocated items" alert and plays the PICK_ERROR sound.

The third problem is in barcode handling. When getEnabledJuiceProductsHint() is true, the code reads mJPDrum.Subbatch without checking for null. Before any drum has been scanned, that is probably a NullPointerException. I'll add an mJPDrum != null condition so disp_data keeps the scanned value until a drum exists. I prefer this to bailing out early, because a missing drum shouldn't stop normal barcode matching. I'll update the comment to match. Tests should cover four things: a batch-tracked item with no scan is rejected, and with a scan it is accepted; a qty above a positive remainder triggers the alert; a zero remainder triggers the alert; and a barcode with the hint on and no drum is matched without crashing.